The static filename getters in CloudConfigRunnable, such as getLapinCardCssFilename and getQuanInfoJsFilename, store the looked-up value in a local variable and return it on the next line. This adds noise and repeats across the codebase. The getters should return the value directly, and the keys, defaults and results must stay exactly the same.

Each of the six getters calls SettingsStore.getValue with a key and a default, such as "lapinCardCssFilename" with "LapinCardCss.css" or "jsSdkMinFilename" with "rm-js-sdk.min.js". It casts the result to String, puts it in a local fileName, and returns that local. The local does nothing. It has no name worth documenting and no debug hook. It is the same temporary-then-return shape I am removing elsewhere: the path builders in CachePaths, the token hash in NewsListParser, and the ContributeQuota construction in LoginRunnable. Making each method a single return of the cast expression keeps behaviour the same and reads better.

I am keeping the explicit (String) cast where it is, since getValue probably returns Object. I am not touching keys or default strings, because a typo there would quietly change which setting is read. I considered moving the six methods onto one shared helper that takes key and default. I am not doing that here. It would change the structure of the class rather than just tidy it, and callers already use these named getters. The change is purely mechanical, so no new test is needed. If the getters have coverage, it should still confirm that each one returns its default when the setting is absent and the stored value when it is present. The build has to compile cleanly, which shows the casts are unchanged.